Several tests in the administration, association and corpus suites send hand-assembled POST parameters straight to confirm-style commands (FicheDelete, RoleRemove, DocumentRemove, CommentUIRemove). They pass even if the served page would never send those parameters, for example if a hidden field is missing or a name is misspelled. The same holds for creating a fiche through the served form, which adds no redacteur. These tests should instead submit the forms exactly as the application serves them, so that they check what a user can actually do and catch breakage in the pages themselves.

In ficheDeleteAsksThenDeletes the fiche is now created with server.post("/Saisie", "cmd", "Create", "corpus", "notes"). The two FicheDelete steps are called the same way, with "step" and "idcorpusarray" typed in by hand. In the role test, RoleRemove is posted directly even though the test has just fetched the roleremove page. Because of this, the hidden inputs, the form action and the field names in those pages are never exercised. A template could drop the step field or the role field and these tests would still pass.

The test server will get postForm(page, mark, fills...). It finds the first form containing the mark, gathers its inputs, checked boxes, textareas and selected options, overrides the named fills, and throws if a fill names a field the form lacks. It then posts to the form's action. I'll have each confirm step go through it. The fiche is created from /Saisie?page=fiche-creation&corpus=notes, picking the form by value="Create". A fiche created that way has no redacteur, and that is probably what the deletion page lists, so I'll say so in a comment. The first deletion step comes from /Administration?page=deleteform, chosen by the corpus hidden field with value notes and with idcorpusarray filled as "1". That only works if the field really exists. The confirmation page is stored in confirmPage, because both the wrong-password retry and the correct one have to submit that same form. Submitting the page returned after the wrong password would test something else. The last step-1 call, which checks "Aucune suppression.", can stay a raw post, since the page it would have come from no longer lists the fiche.

RoleRemove is submitted from the page just fetched, which already asserts value="RoleRemove". The tests still pin down the same outcome messages: "Fiches supprimées : 1", the re-shown confirmation on a wrong password, and the role-removed text without a role=lecteur link. The association and corpus suites change in the same way, and there may be other callers worth checking.